When the TDF element writer updates an XML file, it opens the file for parsing and never closes that input stream. It then rewrites the same file and silently ignores any transformer or I/O failure. A failed save can leave the file empty or half-written with no sign anything went wrong. The file handle should be released after parsing, and save failures should reach the caller.

Right now the update path parses the file through a FileInputStream created inline inside the InputSource, and nothing ever closes it. Then writeToFile opens a writer on the same path, which truncates the file, as the existing comment notes. That handle probably stays open until garbage collection, and on some platforms it may get in the way of rewriting the file. I'll hold the stream in a local and close it in a finally block around db.parse. That way it is released whether parsing succeeds or throws, and always before writeToFile runs. This keeps the same manual finally style the writer cleanup in writeToFile already uses.

The worse problem is that writeToFile has empty catch blocks for TransformerConfigurationException, TransformerException and IOException. Because the writer has already emptied the file, a failed transform quietly destroys the content. I'll remove those catches and declare the method as throwing TransformerException and IOException. TransformerConfigurationException is a subclass of TransformerException, so its import can go. The finally block that closes fileWriter stays as it is. The calling method's own exception handling still needs a look to make sure it handles or declares these two exceptions instead of swallowing them again. A test should force the transform or the write to fail and check that the exception reaches the caller. It should also check that the input stream is closed after both a successful and a failing parse.